When a push message arrives while the app is in the foreground, nothing visible happens today. The app only gets a broadcast carrying the link, and the user never learns about the message. Instead, the main index should show the push as a dialog over the current screen. The dialog should let the user open the pushed link, for example a rolling notice with its category.

Today the push service handles two cases. It drops a push whose supportversion is newer than the running build, and it posts no notification while the app is in front. In the foreground case it sends a broadcast with action packageName + "push" and a "link" extra. The test only checks that broadcast and the absent notification, so it is probably the thing nobody acts on. The user sees nothing. The main index is the natural receiver because it stays alive under other screens. So it should listen for that broadcast and offer the content as a dialog on top of whatever activity is shown. Putting dialog code into the push service would need an activity context the service doesn't have. The "查看" button should route the link through the normal URL scheme so it starts RollingNoticeActivity with cat_id.

The edge cases are the newer-build push, which must still be dropped before anything is shown, and the foreground case, which must still post no notification 10086. The test has to open magapp://mainIndex first so the index exists to listen, and then wait before the push so the rolling notice screen has settled. It should check that the screen dump shows a window dialog containing the notice text. It should then check that tapping 查看 starts RollingNoticeActivity and that the resulting intent carries cat_id "3".